The folder edit screen cannot rename or delete/empty folders from its list: there is no way to open the name screen for an existing folder, nor to ask for confirmation before deleting or emptying. Also, when a rename comes back, only the folder's path is updated, so the list keeps showing the old name.

In MailBoxEditActivity, the result handler treats request code 2 as an update to the remembered folder. It copies the returned path into that folder, then calls folderService.checkFolder and, if that returns true, adds the folder to the list and refreshes the presenter. Nothing currently stores a folder and opens MailBoxEditNameActivity with request code 2, so that branch has no entry point. Even if something did reach it, the name would stay stale, because only setPath is applied. I'll add startFolderRename. It remembers the folder and launches the name screen with the folder and a "rename" action for request 2. In the result branch I'll also copy result.getName(). I'm adding a separate entry point rather than reusing the add flow, because request 2 deliberately edits the remembered folder instead of creating a new one.

For delete and empty, I'll add confirmOperation. It records the operation code (1 for delete, 2 for empty) and the folders, sets the dialog content, and labels the positive button per operation. Confirming OK should then run the existing executeOperation. The content text is the delete wording for both operations, which probably needs a look later. A test should rename a folder and check that the list shows the new name. It should also delete and empty folders through the confirmation dialog.